Confirming exit in the exit dialog on the main screen only closes the current activity. If other activities are still in the back stack, the user lands on one of them instead of leaving the app. Confirming exit should leave the app completely.

Today `exit()` in `DialogExitApp` dismisses itself with `dismissAllowingStateLoss()` and then calls `activity?.finish()`. That ends only the hosting activity. Anything beneath it in the task, such as a splash or intro screen that was not finished, can come back into view. The dialog's doc comment even says exit "closes the activity", which is exactly where the behaviour falls short of what users expect from an "exit app" prompt.

I want to route through `ActivityExit.exitApp(it)` from the existing `feature.exit` package. That keeps the knowledge of how to fully leave the app in one place, so I don't hand-roll `finishAffinity` or task removal inside the dialog. What `exitApp` actually does still needs a look before I rely on it. I keep the null-safe `activity?.let` because the fragment may already be detached when the button fires. Dismissal still happens first. I'll update the doc comment to say exit leaves the app. A test should confirm that the back stack is gone after exit, not just the top activity.